Opening a lesson on the tablet today shows only the lesson screen. The in-class whiteboard never comes up on its own. That whiteboard holds the live connection that carries the teacher's content switches, and the home screen treats its being in front as "in class". So when the lesson opens, the whiteboard should open on top of it, once, and should not open again when the screen is recreated.

Right now LessonActivity.onCreate registers the fragment lifecycle callbacks, builds a LessonPresenterImpl over a LessonModelImpl for the courseId and segmentType, and refreshes the list from LessonListEntityService. Nothing starts the whiteboard. That matters because, per the comment I'm writing, PaletteActivity is what holds the whiteboard WebSocket. The teacher's switchContent messages reach this screen's presenter only through it, and HomeFragment decides "currently in class" by whether it is in front. Without it, the lesson content never follows the teacher. The simplest fix is to launch PaletteActivity from the end of onCreate, after the presenter exists, so a switch arriving right away has somewhere to go.

I guard the launch with savedInstanceState == null. A rotation or a restore after process death recreates LessonActivity, and the whiteboard from the first launch is probably still on the back stack, so it must not be stacked again. I use a plain Intent with no extras and need to import Intent and PaletteActivity. A test should check that opening the lesson starts PaletteActivity as the next activity. It should also check that recreating the lesson with saved state does not start a second one. The lesson tests hold a PaletteActivity controller and tear it down between runs, which fits this.